In the LinkableItem constructor, the local holding everything after the first pipe is called `display`. It actually holds the mode and the links, not display text. This is easy to confuse with `displayText`. Rename it to describe its real contents, with no change in how items are parsed.

The constructor takes a marked-up item. It sets `displayText` from index 2 up to the first pipe. It then keeps the remainder after that pipe in a local named `display`. From that local it reads the mode token up to the next pipe and the links portion after it. The name `display` suggests the displayed text, yet the displayed text is already in `displayText`. A reader could easily think the two are related. I am renaming the local to `modeAndLinks`, which says exactly what the substring holds. The same kind of naming cleanup is happening in other classes, such as `arg0` and `mIntentFilter`.

This is a pure rename, so the substring indices, the mode comparisons and the `links` extraction stay exactly as they are. That includes the existing behaviour where an unknown mode leaves the field at 0 and a missing pipe makes indexOf return -1. A test should pin down that parsing is unchanged. A sample item with mode "n" and a link should give the same `displayText`, mode, `linkText` and `linkURL` as before.